CommonUtils still declares its framework roles through short, unclear interface names and calls a null-check helper by an equally unclear name. The rest of the project now uses the real Glide, Firebase Crashlytics, Gson and Kotlin runtime types, so this class no longer fits with its neighbours. It should implement the library interfaces under their real names and signatures, use the standard Kotlin null checks, and read the user id through the account API the hub now exposes. It should also provide the small threading, lazy and JSON helpers that other code needs. Behaviour should stay the same.

CommonUtils has no instance fields, so one object serves several roles: a ByteBuffer encoder that writes to a file, a transcoder that turns a GIF resource into bytes, an analytics logger that only writes a debug line, a settings parser, and an ExpiryProvider. Right now those roles are declared as z2.d_2, n3.b_2, b8.a_2, o8.d_2 and l9.j_2, and the methods are named i, g, h and c. The parameters are raw types that need casts, such as the (ByteBuffer) cast in i and the m3.c_2 cast and long field chain in g. Every parameter check calls Intrinsics.e or Intrinsics.d from od. Other classes in this package group are moving to the real types: AppUtils now imports Glide's Options, and PurchaseRunnable uses kotlin.jvm.internal.Intrinsics and Ref.ObjectRef. This class has to match, or it will not link against them.

I plan to implement Glide's Encoder<ByteBuffer> and ResourceTranscoder<GifDrawable, byte[]>, Crashlytics' AnalyticsEventLogger and Gson's ObjectConstructor<Object>, and keep ExpiryProvider. The methods become encode, transcode and logEvent with their typed signatures. logEvent gains the event name parameter and still only logs when "FirebaseCrashlytics" is loggable at level 3. encode keeps its try and catch: an IOException gives false with an optional debug log, and success gives true. The write itself goes through ByteBufferUtil.toFile. The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue with the same name strings, so any failure messages keep their wording.

For transcode I could copy the old hand-written logic: check for a writable, array-backed buffer, return the backing array when the offset is zero and the length covers it all, and otherwise copy limit bytes from position 0. ByteBufferUtil.toBytes probably does exactly that. The buffer now comes from GifDrawable.getBuffer(), and I wrap the bytes in BytesResource. I keep the comment about copying from index 0 whatever the position, because that is the behaviour callers depend on. A test should feed a buffer whose position is not zero and check that all limit bytes come back. It should also check the case where the result shares the backing array.

The settings parser c stays in the class, but l9.j_2 is no longer implemented, so its @Override has to go. I still need to look at whoever reached c through that interface and point them at the class directly or at whatever replaced it. ObjectConstructor<Object> needs a construct method. I have to confirm the class provides one, or the build fails.

currentUserId now reads AccountHolder.api of type AccountApi, not provider. I wrap getUserId() in String.valueOf because its result is no longer a plain String. The edge case I have to check is a missing id. If getUserId returns a boxed value that can be null, String.valueOf turns it into the text "null", which passes the length check and reaches Long.parseLong. A test should pin down that a null api returns 0. It should also cover the no-id case and a numeric id.

Last, other code needs three static helpers here. synchronizedLazy wraps kotlin.LazyKt.lazy. runOnMainThread runs the task at once when Looper.myLooper() is the main looper and otherwise posts it to a Handler on the main looper. toJsonTree returns a Gson JsonElement for log lines. The tests should check that runOnMainThread runs synchronously on the main thread and is deferred from a background thread. They should also check that the lazy initializer runs only once.